Opening the reservations screen for an article freezes the app until the reservation list has finished loading, both online and offline. With a slow server or database, the screen stays blank and unresponsive. The screen should appear at once, show its loading dialog, and fill the list when the data arrives.

Right now both RezervacijeActivity and RezervacijeActivityOffline start RezervacijaAsync and then call get() on it, which blocks the main thread until doInBackground finishes. The loading dialog is posted through the handler, so it can only appear after the load is already over. Worse, doInBackground sets the adapter on listRezervacije and dismisses prDialog straight from the worker thread. I'll drop the get() call, and with it the InterruptedException and ExecutionException catches, which then have no purpose. Binding the adapter and dismissing the dialog move into a handler.post so they run on the main thread. SQL and IO errors are already handled inside doInBackground, so nothing is lost there.

Tests need to show that the screen is up before the read completes. A shared test helper in AppTestBase can hold back AsyncTasks on a latch and give up after at most 10 seconds, so a screen that still blocks fails the test rather than hanging. For the offline screen, the test asserts that listRez reports -1 until the latch is released, then waits for one row. The online test asserts a null adapter until release.